The activities call pageStateLayout.setPageState with bare integers: 1 for loading, 2 for error, 3 for empty, 4 for content. A reader cannot tell which screen a number shows, and a wrong digit would compile without complaint. Each call should state the intended page state by name.

In this activity, onReload switches to loading with 1, onLoadError switches to error with 2, and showCarContent switches to content with 4 before calling showContent. The meaning of each number sits only in a preceding "// loading", "// error" or "// content" comment. The same pattern repeats in the shop detail, brand, order, location, coupon and history screens, and 3 means empty in some of them. I want to use named state constants on PageStateLayout rather than a per-activity helper or an enum. Named constants keep the existing int-based setPageState signature, so every call site can switch over without any change in behaviour.

The constants must hold exactly 1, 2, 3 and 4. I still need to check that PageStateLayout declares them with those values, since it is probably not among the files I've looked at. Every other caller across the project also needs to be switched over. Tests should not need to change. A check that each path still lands in the same state as before would be enough.